When a JieShun pull returns several parking records, every returned bill ends up with the park name of the last record formatted. Each bill should show the parking lot from its own record. Otherwise users see the wrong car park on their invoice applications.

Right now, for each record that passes the check, dealFormatBillDataMethod appends bills to applyBillList. parkName is then read from that record's item collection, using product_code. After that, a loop writes parkName into textField2 on every bill in applyBillList. That includes bills added for earlier records, so the last record's park name overwrites all the others. The fix is to note applyBillList.size() before formatting and set textField2 only on the entry at that index. I guard on the list having grown, because the format call might add nothing for a record.

One assumption needs checking: that dealFormatBillDataMethod adds at most one bill per record. If it can add more than one, I would have to tag the whole range. An empty item collection still gives an empty park name. The jieshun pull test should cover two orders, JS202612100001 with 科技园停车场 and JS202612110003 with 海岸城停车场, so it proves the names no longer bleed from one bill to another.